The main screen's record callback no longer matches the data callback base class it extends, whose method names are changing. The loading dialog must still appear when a fetch starts and close on both success and failure. Without that, it could stay up forever or never show.

Today MainRecordCallback overrides onStart to show the loading dialog only when it is not already showing. It overrides onSuccess and onFail to dismiss it when it exists, and each calls super first. The base class, EmptyDataCallback, is probably being moved to the method set other callers now use. FetchWallpapersResultTask reports failure through onProgress, passing -1 for a null result or otherwise getResultCode. TopicListPublishCallback also moves from onError to onProgress. So my overrides have to follow. The old names would stop compiling under @Override, or, without it, would silently stop being called.

I am keeping each behavior tied to its role. Start becomes onComplete and shows the dialog. Success becomes onResult and failure becomes onProgress, and both dismiss it. The Javadoc on the success method has to name the new method that shows the dialog. A test should check that the dialog shows on start, is not shown twice, and closes both on a result and on a failure code such as -1.